When a system user is created with one or more authorizations and the array refuses part of the request, the create task still finishes. Examples are a password equal to the user name, or a role the array won't grant in a further domain. The refusal text lands on the task, but the task reports success and the user may be missing or lack authorizations. A refused create or a refused added authorization should make the task end as failed, so callers can tell the user was not set up as asked.

In executeCreate, the first authorization goes through createUser and every later one through addToUser on the user that was created. createUser catches the TPDException from userManager.createArrayUser, writes its localized message to the application task, and returns null. The comment there admits the effect: createdUser stays null, so the next authorization simply tries createUser again. If there is only one authorization, nothing fails at all. addToUser returns a boolean, but the loop ignores it. So a refused addition is lost too, apart from whatever addToUser itself reports, which I still need to check. Although executeCreate already declares throws Exception, nothing turns these refusals into a failed task.

For createUser I will keep writing the message to the task and then rethrow the same TPDException, adding it to the method's throws clause. I could instead test for a null return in the loop and throw a new BaseException. Rethrowing keeps the array's own error as the cause and needs no guessing about what null means. For addToUser there is no exception to pass on, only the boolean. On false I will throw a BaseException that names the created user, "Authorization not added to user " plus its name. The old comment on the retry-create behaviour goes, since a failed create now stops the loop at once. The same silent swallowing exists in the edit executor's password and add-domain paths. I am making those fail the task as well.

A test should create a user whose password equals its name and expect the task FAILED, with no such user on the array. It should then create a user with a second authorization that asks for the service role in another domain, and again expect FAILED.